The loading page for a picture opened from a fresh start misbehaves on small phones. When the view model has no thumbnail yet, the placeholder images stay blank, even though the opener (for example the search list) passed a thumbnail in the page's arguments. With the starter guide showing, the picture frame is forced to its full final size. It can then overlap the back icon, the texts or the guide's Skip panel, or run off the window. The card, texts, bar, icon and guide should all sit apart inside the window, and the thumbnail should show.

Right now every thumbnail load in this controller passes `viewModel?.colorName`. That covers the three places it loads into the badge, the avatar and the frame. When the page opens before the view model knows its colour name, all three loads get null and draw nothing. The fragment's arguments carry a "thumb" string from the opener, so I want one local value, computed once before the detached check. It uses `colorName` first and falls back to that argument. All three loads then use it. That keeps the view model as the primary source and fills the gap only when it has nothing.

The layout problem is in the guide branch. It sets `ratioFrame`'s width and height straight to `imageSize`. On a small screen such as 320 by 470 dp, that fixed square can be bigger than the room between the back icon and the guide's panel, so pieces overlap or spill out. Shrinking `imageSize` itself would also shrink it on roomy phones. I'd rather let the constraints decide the size and cap it at `imageSize`. I set `matchConstraintMaxWidth` and `matchConstraintMaxHeight` when the params are `ConstraintLayout.LayoutParams`. This probably needs the XML for `ratioFrame` to be match-constraint with a ratio, constrained between the nav icon and the guide container. I still need to check that, or the cap does nothing.

The test should open a picture the way the search list does, passing its thumbnail. It should run at both 320×470 and 360×640, with and without the guide. It should check that the frame, icon, texts and progress views are non-empty, inside the window and pairwise non-intersecting, and that the image fills its frame. A second check is that Skip shows its text, stays clear of the frame and icon, and ends the guide when tapped.